The GOTA update screen still sets up and restarts its animation the old way, with split-point fields and a helper reset on resume, while the other setup steps are moving to one shared builder and player. It should match them so every step animates the same way.

Right now the params builder here sets introSplitPoint to gota_update_intro and chains outroSplitPoint and loopSplitPoint to gota_update_outro. In onResume it calls helper.reset() before reading the model. The base class and ConfigBuilder are being reworked across the setup steps, as in ConclusionStep and WifiConnectionStagesPresenter. Builders now take intro, loop and outro animations, and steps drive an animationPlayer. This fragment has to follow or it will not compile against the new base. I am keeping the shared resource for loop and outro, so one chained assignment still does it, and I am updating the comment to say "animation" instead of "split point". Height and width still come from the same integer resources.

In onResume I replace helper.reset() with animationPlayer.playAnimation(). The model and progress handling after it stays as it is, including forcing a full bar of 100 while awaiting restart. What I have not checked is whether the old reset also restarted playback from the intro. I should confirm that playAnimation behaves the same way on repeated resumes. A test should check that resuming starts the animation and that the params carry gota_update_intro as the intro and gota_update_outro as both loop and outro.